The view models that handle server responses switch on the raw numbers 1000 (success) and 1001 (unexpected error), and this is repeated in every handler. These values should be shared, named definitions so the meaning is clear and a change to a code happens in one place.

In EditBookPreviewViewModel the response handler switches on responseWrapper.getCode(). Case 1000 takes the BookWrapper, stores the book and sets myBookResultLiveData. Case 1001 shows the unexpected_error_occurs toast. Any other code falls through, and the dialog simply closes. The same pair of literals appears in the other view models too: EditBookMain, EditBookBasicInfo, AddChapter, AddBookProfilePhoto, EditBookProfilePhoto and EditChapter. The meaning depends only on comments next to each case. I want a ResultCode class in the network package that holds SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS. Each handler would import it and use those names in its case labels.

The constants have to be compile-time constants, static final ints, or the switch statements will not compile. An enum would push a conversion step into every handler, so plain ints are simpler. Behaviour should not change: the same values lead to the same branches, and unknown codes still do nothing. A test should check that the constants equal 1000 and 1001. It should also check that a 1000 response still updates the LiveData and a 1001 response does not.